In the driver app's navigation drawer, tapping the Settings entry (dsettings) does nothing, so drivers have no way to reach their settings screen. Tapping it should open the settings screen in the main container, the same way the other drawer entries swap content. Separately, confirming logout currently refers to a misspelled web-service field and breaks the build, so logout cannot deactivate the driver on the server.

The drawer's item handler sets Globals.FRAGMENT for the menu ids it handles, and afterwards the drawer closes and the commit is delayed by 500 ms so the close animation can play before the container changes. R.id.dlogout shows the exit dialog, but nothing is done for R.id.dsettings. So Globals.FRAGMENT keeps whatever it held before. I will add a branch for dsettings that sets Globals.FRAGMENT = SettingsFragment.newInstance() and import the fragment from the Fragments package. That way it uses the same delayed commit as the other entries. Calling the FragmentManager directly would skip that delay. I still need to check what the delayed commit does when Globals.FRAGMENT is null or stale, and that SettingsFragment exists with a newInstance factory.

In the logout dialog's confirm callback, the code calls Globals.webservciess.DEACTIVE. Other code, such as BankInfoFragment, assigns Globals.webservcies, so the extra "s" is a typo. I will correct it to webservcies. A test should tap Settings and check that SettingsFragment is in the container after the delay. It should also confirm logout and check that DEACTIVE is called with type 2.